The null-check calls across the app go through several separately imported helper classes named Checks, each living in a different package and using different method names. They should all use the standard Kotlin runtime null checks, so the code is consistent and has one fewer set of helpers to maintain.

In ActionTask, the branch that builds the OPEN_DOCUMENT_TREE intent checks the result of addFlags with Checks.notNullValue before launching it through IntentLauncher. Other classes do the same thing through helpers with other names: checks.Checks.notNullValue, notNull, notNullParam and uninitialized, and jvm.Checks or intrinsics.Checks with methods such as checkNotNullParameter. These all map one-to-one onto kotlin.jvm.internal.Intrinsics. I'll use Intrinsics directly rather than unify the local wrappers, because the standard runtime already provides the exact semantics. Here that means Intrinsics.checkNotNullExpressionValue keeping the same "addFlags(...)" message, plus swapping the import.

The intent construction, the flags value 193 and the state update stay as they are. Related files need the matching swaps, including throwUninitializedPropertyAccessException for the "prefs" cases. Once nothing references the old Checks classes, they can probably be removed, but that still needs a project-wide search. A test should confirm that launch still receives the intent and that the check does not fail.